The fingerprint and PIN authenticator metadata in FingerprintAuthenticator set user verification and matcher protection as bare numbers (2L, 4L, 2, 1). A reader cannot tell which verification method or matcher protection level each number means, and the values can drift from the project's shared FIDO definitions. The wanted outcome is that these fields read by meaning and come from the common definitions, with no change in the reported values.

Right now the fingerprint metadata gets userVerification 2L and matcherProtection 2, and the PIN metadata gets 4L and 1. By the UAF registry, 2 is fingerprint verification and 4 is passcode for the user verification mask. For matcher protection, 2 is TEE and 1 is software. The values themselves look right. The problem is that nothing in the code says so. There are other bare numbers nearby too (authenticator type 24, key protection 6, transaction confirmation display 3), and I'm leaving them for now. This pass covers the two fields whose meaning differs between the fingerprint and PIN entries.

I'll use the existing names in CommonConstants: UserVerificationMask.USER_VERIFY_FINGERPRINT and USER_VERIFY_PASSCODE, plus MatcherProtection.MATCHER_PROTECTION_TEE and MATCHER_PROTECTION_SOFTWARE. I shouldn't add local constants in this class, because they would copy the shared definitions. Before switching I need to confirm two things. The constants must hold exactly 2, 4, 2 and 1. Their types must also fit the setters: userVerification currently takes a long literal, and matcherProtection an int. A test should build both metadata objects and check that the four fields still equal those numbers.